In the sheet-music screens, the completion listener keeps its loop limit in a field called `lastPage`, but that value is really how many times the clip plays. The name misleads anyone reading or tuning playback. It should be named for what it counts, consistently across every sheet-music class.

In this class the anonymous OnCompletionListener holds `lastPage = 4`. On each completion it bumps `trackIndex`, seeks to 0 and restarts while `trackIndex` is below that value. Once they are equal it sets `trackIndex` back to 1 and the player is released. Starting from 1, that means the clip plays four times. Nothing about it is a page. The comment above the field already talks about how many times the clip plays, so the name contradicts its own documentation. I'll rename the field to `repeatCount` and update that comment, the `<` check and the `==` check. The value and the flow stay the same.

This is purely a rename, so behaviour should not change. The sibling classes use the same listener with values of 1, 2, 3 or 4 and need the same edit, including their comments that mention `lastPage`. I still need to check any remaining classes for `lastPage`. A test, if one is added, should pin the play count and check that `trackIndex` is reset to 1 after the final completion.